In the chat list, the WeChat card that shows a contact's info and QR code can show the wrong contact when the list scrolls. A holder reused for another message keeps the previous message's views and QR image. The card must always show the message it is bound to, while rebinding the same message should still leave it alone. Also, saving the QR image to the gallery shows "已保存到本地相册" and triggers a media scan even when writing the file failed, which misleads users. That should happen only on success.

Right now `render` fills the views and the QR bitmap only when `chatInfo.runFirst` is true. RecyclerView recycles holders, so a holder that first rendered message A and is later bound to message B gets a B whose `runFirst` is probably already false. When that happens nothing is updated, and the card keeps showing A's text and A's QR code. The `bitmap` field also keeps A's image, so a later save could write the wrong picture.

I want to keep skipping work when the same message is rebound, because that is what the runFirst guard is for. So I'll have the holder remember the last `ChatInfo` it rendered and compare by reference. If `runFirst` is set or the instance differs, it re-renders. Before re-rendering I clear `bitmap` so a stale image can't outlive the switch. Comparing by reference rather than equality is deliberate: I don't know that `ChatInfo` has meaningful `equals`, and identity is exactly "same message object". Dropping the guard entirely would regenerate the QR code on every bind, which the existing design avoids. Whatever else in render depends on runFirst, such as whether it resets the flag, probably stays as is and still needs a look.

In the save method, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and then fall through. The media-scan broadcast and the success toast therefore run after a failed write. Returning from each catch stops that, and the comment should then say so. A test should bind a holder to A and then to B with `runFirst` false and assert that B's content appears. It should also check that rebinding A leaves it untouched and that a forced write failure shows no toast.